The equals and hashCode of ServiceBinder's ServiceAddress rely on an ObjectUtils helper. The code should use the shared equality and hashing helper in the common internal package instead, so this class stays consistent with the rest of the codebase and still compiles once that helper moves on.

Right now ServiceAddress.equals compares action, packageName and componentName through ObjectUtils.equal and compares flags directly. hashCode feeds those three fields plus a boxed flags into ObjectUtils.hashCode. The three string-like fields can be null, so the null-tolerant helper is needed. I want the com.google.android.gms.common.internal Objects helper instead. That package is where Preconditions is already imported from, so this keeps the class on one set of internal utilities. I'm keeping the Objects.equal/Objects.hashCode shape rather than inlining manual null checks, because that matches what the code already does and changes nothing about behaviour.

I need to import Objects and swap the calls. The ObjectUtils references probably go away elsewhere too, so other users should get a look. A test should check that two ServiceAddress instances with the same fields, including null action or packageName, are equal and have the same hash. It should also check that a different flags value makes them unequal.